The app still fetches its backend images and API data over plain http. In the convenience phone list, each item's icon loads from an http address. Every backend request, these icons included, should use https on the same host and port. Newer Android releases may refuse cleartext traffic, and the app should be consistent.

In the convenience phone list adapter's view code, the icon URL is a fixed "http://" server prefix on port 8888 with conveniencePhoneItemBean.getImgUrl() appended. Glide loads it and shows R.mipmap.im_zhanwei02 if the load fails. The same hard-coded prefix pattern recurs across other adapters, activities and the home fragment's API calls. I only change the scheme to https. Host, port, path concatenation and the error placeholder stay as they are.

A shared base-URL constant is tempting because the prefix repeats so often. But the hosts differ between files, so merging them would quietly change where some requests go. I keep this a narrow scheme swap and apply it the same way everywhere. I still need to search the project for any other "http://" literals.

The main risk is the server on port 8888. If it does not answer TLS with a certificate the device trusts, every icon falls back to the placeholder. A test should check that the built URL starts with https and keeps the path from getImgUrl, and that a failed load shows im_zhanwei02.